Text placed on the canvas from one of the text option cells, and the sample text in the cell itself, should appear fully opaque. Neither should come out faint or see-through, so users see what they add exactly as it was offered.

The existing editor tools test taps a text cell and checks that a third child appears on the canvas. It checks that the added TextView carries the same text as the cell's txt view. It says nothing about colour, so a text colour with less than full alpha would pass unnoticed. I probably need to trace where the cell's txt colour and the added view's colour come from, which may be a colour resource, a style or a paint setting, and make both resolve to an opaque value.

The test should pin down that Color.alpha of getCurrentTextColor is 255 for both the added TextView and the cell's own txt view. Checking only the canvas copy could let a faint preview slip through. This work sits beside separate fixes in the same round: coloring book cells reused for another position, and a stroke that should stay aligned with the page when a panel closes. Those are covered by their own tests.